Opening the GPS positioning record screen crashes when the caller has no report date and sends no start date. It should open anyway and show a sensible default range covering the last five days up to today, so users can still see records.

Right now the screen reads start and end from the launching caller. Both keep "/" separators, for example "2020/01/05", and they are turned into start_date and end_date by replacing the slashes with dashes. The comment already says this throws if either extra is missing: calling replaceAll on a null start fails. A caller with no report date passes no start, so the screen dies before it shows anything. Making callers always supply a date would mean looking at each one. A local fallback is simpler, so when start is null I fill it myself.

For the fallback I format two dates as "yyyy/MM/dd", the same slash form the callers use. That way display, pass-through and the dash conversion all stay unchanged. Start is five days before now and end is now. When start is missing I replace end as well, so the pair stays consistent. The case where start is present but end is missing still needs a look. The millisecond product 5*24*60*60*1000 fits in an int, so it does not overflow. A test should launch without start and check that start_date and end_date are five days apart in dash form. It should also check that a supplied date still goes through unchanged.